In GoldStarDayDao, the two streak queries do not do what their names say. `streakForDayOfWeek` ignores the day of week it is given and returns every row for the latest print date. `streakEnding` matches on the end of a date string. Callers need the streak for a specific day of week, and the streak before a given end date, each ordered with the longest day offset first.

At present `streakForDayOfWeek` never uses its `printDayOfWeek` parameter. Its subquery picks the single latest distinct `printDate` and returns all rows on that date, whatever day of week they fall on. `streakEnding` takes a string and uses `LIKE '%' || :printDayOfWeek` to find the latest date whose text ends with it. That is suffix matching on the date text, not a date comparison. Neither query orders its result, so a caller building a streak gets the rows in no defined order.

I will filter the first query on the `dayOfWeek` column equal to the parameter, and the second on `printDate < :endDate`. Both sort by `dayOffset DESC`. I am renaming the parameter to `endDate`, so Room's binding has to match it. The bound is strict, so rows dated on `endDate` itself are left out. The string comparison only orders correctly if `printDate` is stored in a sortable form such as ISO, which `streaksForDateSpan`'s BETWEEN also relies on. Callers that expected the one-latest-date grouping still need a look. Tests should check that rows with a different day of week are excluded, that a row dated exactly on `endDate` is excluded, and that results come back in descending `dayOffset`.